The AI train screen can crash while loading its top banner backgrounds. The background threads ask the fragment for its context, and they sometimes do so after the fragment has already been detached. Banner bitmap loading should keep working even if the user leaves the screen quickly, without throwing.

Right now each Runnable passed to WillThreadPools calls requireContext() from inside run(). It also reads topBannerList.get(position).img there. run() can fire on a pool thread at any later time. If the fragment is detached by then, requireContext() throws IllegalStateException off the main thread. The list could also be changed in the meantime. The existing comment already admits the fragment may be detached when the load finishes, but the context lookup happens before the load even starts.

The fix is to capture the context once with requireContext() on the calling thread, before the loop, and to read img per index before submitting the task. The Runnable then closes over plain final values. Capturing position stays as it is, so each bitmap is still stored under its banner page key. One edge case to keep in mind is that the captured context may outlive the fragment for the length of the Glide call. The detach check in onResourceReady still guards the result. A test should detach the fragment before the queued tasks run and assert that nothing throws.